The comments in EvConverter misdescribe expandLevel. The constructor note says every event gets one magnitude and one origin, and the prefor note says prefor must be non-null "whatever the expandLevel". The comments should state accurately how expandLevel affects what is built, so readers aren't misled.

The magnitude builder passes this.entity.getMagnitude() into NetMagConverter only when expandLevel is above 0. Otherwise it passes null, and floatValue() is then called on that null. So at expandLevel 0 the magnitude is never taken from the entity, and execution never reaches the prefor line. The constructor comment still promises one magnitude and one origin unconditionally, and the prefor comment claims a requirement that holds "whatever the expandLevel". Neither matches the expandLevel check in the code. I'm only changing comments, not behaviour.

I'll reword the constructor comment so the magnitude and origin are tied to expandLevel above 0. I'll shorten the prefor note to say only that prefor must be non-null at that point. Before I write the origin part, I need to check the code that builds the origin to confirm it uses the same gate. I won't describe the expandLevel 0 path as intended. It throws rather than skipping the magnitude, which is a separate issue that I'm leaving alone here. No tests or callers are affected.